The aunt test helpers cannot drive the full add-aunt form yet, so an end-to-end test of creating a housekeeper across all four steps is not possible. The generated ID number is not a valid resident ID: its date part and trailing digits ignore the checksum and sex rules. The helpers also have no way to feed picked photos or videos back into the form. The popup library's provider is also not running under Robolectric. Please extend the shared test base so that a four-step add-aunt test can run reliably.

Right now idcard() returns a fixed prefix ending in a 1980-01-01 birth date, followed by four random digits. That gives eighteen characters, but the last character is random instead of a real check digit. Sequence and sex parity are not controlled either. Any server-side or form check that validates the ID, or that derives sex, zodiac and birth date from it, will reject the value or read it wrongly. I'll build seventeen digits: a 四川 area code, a 1985-03-15 birth date, and an even three-digit sequence, which marks a woman. Then I'll append the standard weighted mod-11 check character from "10X98765432". A fixed birth date lets the test assert derived fields such as 牛 and 双鱼座. The random even sequence keeps IDs varied.

The form's photo and video cells go through PictureSelector. Robolectric can't run that gallery, so I'll click the cell and call PictureSelectionConfig.listener.onResult myself. The LocalMedia I hand back sets both the path and the Android Q path to a temp file. PictureSelector ignores a second open within 600 ms, so I'll sleep briefly before each click. Otherwise consecutive picks would drop silently. A small file helper writes UTF-8 content to a temp file. The ID-photo step can then return JSON that the server "reads" back into name, number, sex and nationality.

Popups from razerdp need BasePopupInitializer, which the manifest would normally start. I'll set it up in a @Before method in the base class. The new test pins down the full flow, including the toast that blocks step three before saving. Saving a first work experience can also hit a null exp list in AddWorkExperienceActivity, so that guard changes too.